The import code refers to its document target and path-selection types through several inconsistent, project-specific classes (util.FileSelection, storage.ImportTarget and others). The import listeners and the importer disagree on package names, so the code does not hold together. Import should work directly against the standard Android document-tree API, with one consistent way to pass a resolved folder plus child name.

Right now ImportIntentClickListener gets a util.FileSelection back from resolveDocument. It casts first to storage.ImportTarget and second to String. It checks findChild for the child name and calls createChild when that returns null. Any exception or null result leaves created false and ends the loop. The other listeners import what look like the same concepts from different packages (app.files, documents, target, selection). These types clearly don't line up. Since resolveDocument in DataImporter already walks the tree, I'll have it return Pair<DocumentFile, String> built from DocumentFile.fromTreeUri. That makes the casts go away.

In this listener I type resolveDocument's result as that Pair. I use findFile instead of findChild, and createDirectory instead of createChild. I keep the existing behaviour as it is: a null Pair still counts as a failure, an existing child is reused, and a null from createDirectory throws "Failed to create" plus the directory. FileImportRunnable, ImportOverwriteDialogRunnable and StartImportListener need the same type swap. A test should check three cases: a missing intermediate folder gives null and a failed pass, an existing child is not recreated, and a missing child is created as a directory.